The TV detail fragment reads badly. It works with its ArrayObjectAdapters, its LiveData fields and its JSON logging helper through single-letter methods such as e(), f(), d(), c() and j(), and it imports a helper class whose name says nothing. Anyone maintaining the screen has to guess what each call does. I want the fragment, and its sibling fragments on the same screens, to use the normal, readable Leanback, LiveData and JSON helper methods. Clearing, populating, indexing, observer handling and logging must behave exactly as they do now.

TvDetailFragment calls the row adapters in several places. In onDestroy and at the top of onVodProgramChanged it calls e() on rowsAdapter and listRowAdapter, and it plainly means to empty them. It fills a new ArrayObjectAdapter with d(listItems) and appends the ListRow with c(it). In the click and selection callbacks it gets the item's position with f(item). The VodEntity LiveData fields go through d() to read the current value, e() to ask whether there are observers and j(observer) to detach one. The playback log serialises program.program through h_2().i(...). None of these names tell a reader what happens, and each call site relies on the reader already knowing the mapping.

The fix is to call the real API that each of these stands for. ArrayObjectAdapter offers clear(), indexOf(item), add(row) and addAll(index, items). LiveData offers value, hasObservers() and removeObserver(observer). For the log line I use GsonHelper().toJson(...) and drop the import of the old helper. IdeoFragment and VodFragment need the same treatment so the three fragments stay consistent. IdeoFragment also calls Z(...) and a0(...) on its RowsSupportFragment where it means setOnItemViewClickedListener and setOnItemViewSelectedListener. VodFragment still uses d() and e() in the same places. Other files change along with these, and I still need to check that nothing else calls the old names.

I could also add small extension functions that keep the short names and forward to the real methods. That would keep this change tiny, but the unclear names would stay at every call site, and readability is the whole point of the task. So I write the direct calls everywhere.

The swap has to be exact, so a few details need care. For populating, I use addAll(0, listItems). The adapter is freshly built inside also { }, so inserting at position 0 gives the same order as appending. The casts such as vodProgram.value as VodProgram? stay as they are, because value can be null and the code already handles that with safe calls and the elvis chain down to `?: return` in onVodProgramChanged. The hasObservers() guard before removeObserver in removeObservers stays, so entities that were never observed are skipped just as they are now. In onDestroy, listRowAdapter is still cleared through a safe call before it is set to null, and rowsAdapter.clear() runs before the rowsSupportFragment isInitialized check, just as e() did. The early-return path in onVodProgramChanged, where neither the entity nor the arguments hold a program, must still leave the grid setup and the season buttons alone.

The log statements should print the same things: the popped entity's program in the back path, the last entity's value in vodProgramliveDataObserver, and the JSON of program.program with programIndexInfo when playback starts. Only the way each value is obtained changes. The episodeId comparison in vodProgramliveDataObserver and the bundleId propagation to episodes in the season handling read the LiveData the same way as before, so their logic is untouched.

A test should pin down that behaviour is unchanged. After onVodProgramChanged runs with a non-empty recommendation list, rowsAdapter should hold exactly one ListRow with the header "Guess you may like" and the items in their original order. With an empty list, the adapter should hold no row. Clicking or selecting a card should record that card's position in indexOfItem or curSelectedPosition. After removeObservers, no entity should keep vodProgramliveDataObserver. onDestroy should leave both adapters empty and listRowAdapter null.